In FormForeignKeyLink, two private helpers have names that say something different from what they do. The one that checks key fields returns true when any field is null, not only when all are. Its comment even admits this. The other only decides whether a lookup should happen, but its name suggests it fills values. Rename both so the names match the behaviour, leaving the logic unchanged.

The key-check method loops over fieldNames and returns true as soon as keyValues holds null for any of them. So the name allKeysNull is wrong, and its Javadoc has to warn "Despite the name". The other predicate, tryFill, bails out when busy and clears the keys when a key is missing. It then reports whether exactly one side changed. It fills nothing itself. The loading happens in lookup() and resolve() once it returns true. A reader of the clear-keys method, where the check is negated alongside message, or of resolve(), gets misled about what triggers a load.

I rename the first to hasMissingKeys and trim its comment to "True when any field is null." I rename the second to shouldLoad, which fits the existing comment about looking up only when exactly one side changed. Both are private, so the only callers to update are in this class: the clear-keys method, shouldLoad itself, lookup() and resolve(). I leave the bodies alone so behaviour stays identical. Existing tests for lookup and resolve should pass unchanged. If any test reaches these methods by reflection, it needs the new names, and that is worth a quick search.